The password screens and several other screens look up their message strings, such as the empty-password, too-short, mismatch, "okay", retry and error texts, through a separate `com.valmerix.StringRes` holder. They do not use the app's generated resource class. We want every one of these lookups to go through the standard `com.valmerix.R` string resources. Dialogs and labels should keep showing the same texts, from a single resource source that Android tooling and localisation already understand. The separate holder should stop being a dependency for these screens.

Right now `PasswordButtonListener` imports `com.valmerix.StringRes` and passes `StringRes.please_enter_new_password`, `StringRes.must_be_greater_than_5_character`, `StringRes.please_re_enter_new_password`, `StringRes.password_mismatch` and `StringRes.okay` to `owner.getString`. That happens in each branch of its validation: empty password, password shorter than 6, empty confirmation, confirmation shorter than 6, and mismatch. The same pattern repeats in `PasswordChangeClickListener`, `ShareLinkResolver`, `SubscriptionRequestResolver`, `TestModeChooseActivity` and the Kotlin `PaymentGatewayCallback`. `StringRes` duplicates what the generated `R.string` class already provides, so it adds a second lookup path that has to stay in sync.

My plan is purely mechanical. I swap the import for `com.valmerix.R` and rewrite each `StringRes.x` as `R.string.x` with the same resource name. The validation order, the `< 6` thresholds, the dialog arguments and the handler classes all stay exactly as they are. Keeping the names identical means the string resources must already exist under those names in `R.string`. That includes `okay_got_it`, `test_removed`, `no_limit`, `retry`, `cancel`, `error` and `something_went_wrong`; I still need to confirm each one is defined. `TestModeChooseActivity` passes `R.string.no_limit` straight to `setText`, which resolves it as a resource id, so that call keeps working. I did consider keeping `StringRes` as an alias onto `R.string`, but that would preserve the indirection I'm trying to remove.

Other files that are not part of this set probably also reference `StringRes`. I need to search the project and convert every one before `StringRes` can be deleted, otherwise the build breaks. For testing, a check that each validation branch shows the expected localized message would confirm the same texts still appear. The main guarantee, though, comes from compilation succeeding with no remaining `StringRes` references.